The catalog screen misbehaves when it is revisited or when a request fails. Re-creating its header view registers with EventBus again and can crash. A failed refresh hides content that is already loaded behind the error view. A missing plan payload causes a null dereference. The screen should stay stable and keep showing loaded data.

In the view-creation path, CatalogFrag detaches the cached headerView from its old parent and then calls EventBus.getDefault().register(this) every time. When the view is rebuilt for the same fragment instance, that second register probably throws, because EventBus rejects a subscriber that is already registered. Checking isRegistered first is the smallest fix. Moving registration to onCreate would also work, but it would mean moving the matching unregister too, and I still need to check where that currently happens.

In the network callback's failure branch, the code shows a toast and then always calls loadingView.showError(). That covers the list even when the adapter already holds cached or earlier pages. I want the error view only when adapter.isEmpty(), so the toast alone is enough on a failed pull-to-refresh or load-more. The method that fills the adapter also calls planContent.getContentList() without any check. I guard that call but still call notifyDataSetChanged, so a clear that ran before still takes effect. Tests should cover a repeated onCreateView, a failure with a non-empty list versus an empty list, and a null planContent.